The word-search dialog and the note panel have had their public methods renamed, and the dictionary article screen still calls the old names. As a result it no longer compiles. The screen needs to be brought in line with the current dialog and panel APIs with no change in behaviour. Word lookups should open the same way, themes should apply and reset the same way, notes should open and close the same way, and a paused track should resume only once the note panel is closed. Nothing visible to users should change.

Today `DictArticleViewImpl` drives two collaborators through methods that have been renamed. On `wordSearchDialog` it calls `showWord`, `applyTheme` and `resetTheme`. On `notePanel` it calls `hide`, `isHidden`, `openParagraphNote`, `setArticleId` and `setEditable`. These are spread across the file: the word-tap callback, `showWordSearch`, the window-attribute listener that re-themes on expand, the theme reset and apply callbacks, the `onDismissPanels` handler, `openNote`, the render block, `dismissNotePanel`, and the resume-playback guard. Because the renamed methods no longer match, the class fails to build. The job is mechanical, but I want every call to keep its current meaning.

The mapping I'm applying is one to one. `showWord` becomes `show` and `applyTheme` becomes `updateState`. `resetTheme` becomes `resetState`. `hide` becomes `reset`, `openParagraphNote` becomes `open`, `setArticleId` becomes `setTopic`, `setEditable` becomes `setInputEnabled`, and `isHidden` becomes `canClose`. The argument lists stay the same everywhere, so the `SearchParams`, theme objects, paragraph id, `exist` flag and the `(int) y` offset all pass through unchanged.

The one mapping I'm uneasy about is `isHidden` to `canClose`. The name `canClose` is unclear, and at first glance it reads like the opposite of "hidden". The call sites only stay correct if `canClose()` returns true in exactly the cases where `isHidden()` did. That polarity drives three places. In `onStateChanged`, a true result clears the pending selection and resumes playback. In `dismissNotePanel`, a false result calls `reset()` and returns true. In the resume guard, a false result returns early and playback is not resumed. I keep the same boolean sense at every site rather than inverting anything. I still need to read the panel controller to confirm that `canClose` really means "already closed". If it doesn't, audio would resume while a note is open, and the back-press path would stop dismissing the panel.

I considered keeping the old names as deprecated delegates on the dialog and panel so this screen could stay untouched. I'm not doing that. The collaborators have settled on the new vocabulary, and leaving aliases behind would let callers keep drifting between two names for the same action. Updating the call sites directly keeps one API. The same kind of rename is happening in other places, such as the review intent factory and the context-extension helper, so this screen is one of several callers being moved over.

There are a few edge cases to keep intact. The window-attribute listener still returns early when `themeData` is null. On expand it applies the word-search theme first, then the expanded header theme, then the expanded body theme. Order matters if later calls override earlier ones, so I keep it. The theme-apply callback still checks `data.toolbar` and `data.body` for null before applying them. The reset callback still checks `wordSearchDialog` for null. `openNote` still returns when `notePanel` is null, before calling `open`.

Beyond compiling, tests should pin down the following. `dismissNotePanel` returns true and closes the panel when a note is open, and returns false otherwise. Closing the note panel clears the pending selection and resumes pending playback. Playback is not resumed while a note is open. Expanding the word-search dialog applies the three themes in the same order as before. The render step passes the article id and the full-access flag to the panel. I also need to search the rest of the project for other callers of the old dialog and panel names.